Three Robolectric test classes (the drawer menu test, the main activity test and the tools test) each check "this click started the right screen" with their own copy of the same code. Each copy reads the next started intent and compares its class name, and for WebViewActivity it also compares the URL extra. The drawer test also encodes its item table differently from the home-button table. I want one shared way of stating this check and one consistent table shape, so a change to what "opened" means happens in one place.

Right now each test pulls the next started activity from the shadow and asserts against it inline. MainActivityTest's home-button loop uses rows of id, key-or-null and target, and branches on whether the key is null. DrawerMenuTest's ITEMS instead uses two-element rows for plain screens and three-element rows for WebViewActivity entries, and it branches on item.length. ToolsTest only ever expects WebViewActivity, so it skips the branch. The logic is the same in all three, but the drawer table has a different shape, so it can't share a helper as it stands.

I'll add a package-private static helper to MainActivityTest, next to the existing settle helper the drawer test already calls. It takes the starting activity, a key that may be null, and a target. With a null key it compares the component class name to the target class. Otherwise it expects WebViewActivity and compares getString of the target resource id with the string extra under that key. Then I'll change DrawerMenuTest's ITEMS so every row has three elements, with null in the middle for Home, Login and Calculator, and update its doc comment. Matching the home-button layout makes the call uniform. I'd rather change the table than have the helper guess from array length.

ToolsTest passes its existing key and target and gets the WebViewActivity branch, because every key there is non-null. The unused Intent imports go away in ToolsTest and DrawerMenuTest. MainActivityTest gains an Activity import. One thing to watch: a null key paired with a resource id, or a key paired with a Class, would fail as a ClassCastException rather than a clean assertion. Every row must follow the new shape. The assertions themselves should check exactly what they did before.